In ProfileFragment, the password and confirm-password text watchers use IDE-generated parameter names like charSequence, i, i1 and i2. Nobody can tell which integer is which. Give them names that match the Android TextWatcher contract so the callbacks read clearly and are less likely to be misused later.

Both anonymous TextWatcher instances, on passwordInput and on confirmPasswordInput, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2. The real logic is probably in afterTextChanged. The problem is that the two callbacks give their integers different meanings: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Generic names hide that difference, so someone who later fills in a body could easily swap them. I am renaming to the names the TextWatcher documentation uses, not to one uniform set, because the same position means different things in the two methods.

This is a rename of parameters only. The bodies stay empty, nothing references the old names, and behaviour does not change. No other file needs to change. There is nothing new to test beyond confirming the fragment still compiles and that the existing password-matching behaviour is unchanged.